The volume-related power-save tests each set the ring, music and alarm stream volumes by hand with three identical AudioManager calls. That duplication is noisy and easy to get subtly wrong. I'd like a shared test-device way to put all three streams at given levels in one step.

Today the TestDevice helper handles device toggles such as master sync, screen-off timeout and haptic feedback. Audio volume is not part of it. So PowerSaveCalculatorLTest and YotaPowerSaveManagerLTest each fetch the AudioManager from their own context and call setStreamVolume for STREAM_RING, STREAM_MUSIC and STREAM_ALARM, with flags 0. Only the three levels differ between the tests.

I'll add a static helper on TestDevice that takes ring, music and alarm levels, applies them with flags 0, and returns the AudioManager. Returning it matters because the tests go on to read stream volumes and the music stream maximum; otherwise each test would need a second lookup. It should use TestDevice's own context() so it behaves like the other helpers. Both call sites shrink to one line, and the argument order (ring, music, alarm) has to match what each test set before: 7/10/5 and 5/10/6. While I'm in YotaPowerSaveManagerLTest, I'll move its private system() getter above the tests that use it. The existing volume assertions stay as they are and will show if the helper sets anything differently.